The base utils package carries helper classes with an unclear "2" suffix, such as DateUtils2 and RsaUtils2, alongside or instead of their plain names. Callers should use a single plainly named date helper (DateUtils), so it is clear which one to use. Record screens must keep showing the same dates.

RecordActivity imports DateUtils2 and calls formatNow("yyyy-MM") to set dateButton's text. That text is also the query month: every request sends it as "mouth", so it decides what is loaded and exported. The suffixed class works, but the name gives no reason for the "2". I could keep DateUtils2 as a thin alias that delegates to the plain class. That would leave two names for the same helpers, so I am renaming the class to DateUtils and updating callers directly.

The call and its "yyyy-MM" pattern stay exactly as they are, so the button text and the requests should not change. RecordAdapter and ChargeRecordAdapter get the same import switch for their formatTime("yyyy-MM-dd") calls. The warehousing fragments move from RsaUtils2 to a decrypt method on RsaUtils. Any remaining references to DateUtils2 or RsaUtils2 elsewhere still need a look, and a build will catch them. A check should confirm the button shows the current month in yyyy-MM form.